The wallet balance step of the payment flow refers to view model members that do not exist (single letters like d, c and y), so it does not build. It should use the view model's real use cases and order type field and still store the order type before paying.

Right now the fetcher reads the balance model through viewModel.d, stores the order type in viewModel.y, and calls getWalletBalanceFromRemoteForPayment on viewModel.c. None of these names exist on PaymentFragmentViewModel. The real members are paymentModelUseCase and walletBalanceUseCase, and the latter is private. DirectDebitPayAction reads the same unclear y, so the two have to move to one shared name together. I'll add an orderType var on the view model, read the model through paymentModelUseCase.getWalletBalanceModel(), and call walletBalanceUseCase directly. That means making the walletBalanceUseCase constructor property public. I'd rather do that than add a forwarding wrapper, because the other collectors already reach the use cases the same way.

getWalletBalanceModel() probably returns a nullable value. I assert it with !!, so a missing model fails loudly instead of sending a payment with no balances. A null orderType still becomes an empty string. Responses still go through PaymentResponseCollector with tag 0, which routes them to statusUpdates. A test should check three things: orderType is set before the remote call, a null order type is stored as "", and tag-0 emissions arrive on statusUpdates.